The SDK has no in-game hub. A game can call setSDKButtonVisibility, but the call only stores a flag: no floating button appears, and players have no way to reach their profile, top-up, news, events, giftcodes, support, the fanpage or logout. The server config already describes this hub (which tabs are on, their links, the startup tab, support text and the menu items), but the SDK ignores it. The floating button should appear and disappear with the login state and the game's setting, and its menu should open the right screen. A quick-login account that has no chosen password should be asked to set one right after login.

Today the hub class keeps a sdkButtonVisible field that setSDKButtonVisibility sets and nothing reads. loadConfig takes only the age warning image, the forgot-password URL and the terms URL from the config data. logout clears the session keys, and onLoginSuccess does tracking and then calls the game's callback. A comment marks the floating button and hub menu as issue 8, still to come. So the widget exists in the project, but nothing in the hub creates it, and there is no data to drive a menu.

I want the config load to keep the hub's settings. The news, event and giftcode status and link flags, startup_menu and support go through a new setFloatButtonConfig on GamotaPreferencesHelper, so the hub screens can read them later without a network call. float_menu becomes a list of FloatMenuModel that stays in memory on the singleton. I read float_menu with optString and a "[]" default, then parse it with JSONArray. Because of this, a missing key gives an empty menu, and an array the server sends as a real JSON array still parses from its string form. A malformed entry throws JSONException, which the existing catch already logs. I rebuild the list on every load instead of appending to it, so a second config load does not duplicate items. I keep the list package-private because the grid adapter has to show the same order that the click index refers to.

The button follows one rule: it is visible only when the game wants it and a user is logged in. setSDKButtonVisibility cleans up any old FloatingButton and builds a new one on mActivity. It starts the button hidden if the flag is off or no one is logged in, then commits it. I recreate the button instead of toggling it because the button is attached to an activity, and the configured activity may have changed. This relies on configure having set mActivity first, which I should check. Login success shows the button according to sdkButtonVisible, logout hides it, and destroySDK cleans it up and drops the reference so no window stays attached to a dead activity.

Menu taps arrive on the event bus under the tag "FloatButtonOnClick" with a position. "lo" logs out. "fp", and "fb" as an alias, open the item's link in the Browser screen. The other types map to hub tabs by their index in ng, pr, ne, ev, gc, re. An unknown type gives indexOf of -1. It still opens UserAbout, and I need to decide what tab -1 should mean there. BaseActivity has to host "UserInfo" and "Browser" from the intent extras. "UserAbout" probably still needs a look, because its payment tab fragment does not build yet.

After login, if the encrypted preferences carry shouldUpdateInfo, I open UserInfo with isForceUpdate set, before the game's callback runs. This is how a quick-login account gets asked for a password. Other pieces have to change alongside this. FloatingButton needs its activity field set in the constructor and the encrypted-preferences import it actually compiles against. There is also the FloatMenuModel class, the menu view holder, the profile tab fragment and the preference getters.

Tests should check the following. A config with and without float_menu gives the expected list, in server order, with no duplicates after a reload. Each type code dispatches to the right place: logout, Browser with the link, or the correct tab index. The button's visibility follows the flag across login and logout. destroySDK leaves no button behind. shouldUpdateInfo opens the forced user-info screen, and its absence does not.